MainActivity hard-codes the country selector's request codes as bare numbers: 2993 for the first-run selection and 2992 for a later country change. Other places that start the selector could easily use a different number, and then the result would be silently ignored. The launch and the result handling should use one shared definition of each code that belongs with the country selector, with no change in behaviour.

Right now onInitialized starts CountrySelectorActivity with the literal 2993 when the app is the Zeno Radio app and ProfileManager has no countryIso. onActivityResult then branches on literals. 2992 sets the country and refreshes carousels and the ProfileFragment list. 2993 handles the first-run result, which the comment says calls onInitialized again, and a cancel finishes the activity. The 2992 request is probably launched from somewhere else, likely the profile screen. If that launcher and this handler ever disagree on the number, the refresh never runs, and nothing would flag it.

I want the launch and both checks to refer to named request codes on CountrySelectorActivity: SELECT_COUNTRY_REQ for the first-run path and CHANGE_COUNTRY_REQ for the change path. Nothing else in this file needs editing, so I still need to confirm those constants exist there and hold 2993 and 2992. Otherwise the comments describing the codes become wrong and any other caller using the raw numbers would stop matching. I should also look for remaining literal uses of 2992 in other launchers. A test should check two things: a first-run selection still builds the UI, and a country change from the profile still refreshes carousels and the list.